The 002 views' navigation toolbar has no working move buttons. Right, left, up, down, forward and backward do nothing there, while the 001 views already move one step per click. The 002 views need the same stepping so both kinds of view navigate alike.

Today MoveDirection only moves a canvas that has a camera: it offsets the eye along a direction by a step and calls canvas.moveTo. An AudioDevice has no camera of its own. It looks at the centre held in its settings, along -z with +y up, as a new view does. So the camera path cannot be reused. Faking a camera for these views would duplicate state that the settings already hold. Moving that centre by STEP along the matching axis and repainting is the direct equivalent. Forward means -z and backward means +z, because the view looks along -z. The default branch takes the remaining direction, probably MOVE_BACKWARD.

While no centre is set, getCenter() is null, and I start from the origin. When a centre exists I copy it into a new Point4 before changing it. Then setCenter receives a fresh value, and the settings' object is not mutated behind its back. The AudioDevice side (resetView clearing the centre, station stepping) works alongside this.

A test should pin down three things. MOVE_RIGHT from an unset centre gives x equal to STEP. MOVE_FORWARD lowers z. Two opposite moves return to the start.